The level descriptor class, Game, needs its field and name-table names brought in line with the names the rest of the project now uses. The track and medal logic in AutoWin reads the level's lap count, car count and medal thresholds as extraValue, car_types and waypoints. The menu reads the level's label id as COG_Y. Game still declares them under its older names, so those callers do not line up with it. The renaming must not change behaviour: levels.desc has to be read byte for byte as it is now, and each level has to load exactly the same terrain, texture, effects and scene.

Game parses levels.desc in two stages. A static loader fills four string tables through readStrings, which reads an unsigned count byte and then that many UTF strings. Each level is then read field by field in a fixed order: type, subtype, value, variant, a mode byte, a texture index, distance, time, effect data, a path index, scene, a car count clamped to at most 4, an extra flag, an extra byte, a short label id, three ints, and four action bytes. In apply the tables are indexed with masked byte values to load the heightmap and texture, set the renderer mode and sky colour, load effects, and finally hand a path name or null to the scene's load method.

The problem is purely one of naming. Other classes now refer to these fields by different names. AutoWin uses board.extraValue for laps, level.car_types for the grid size, and level.waypoints[m] for medal thresholds. GameMenu passes g.COG_Y to setIcon. I will rename the Game side so everything agrees: the four tables become levelNames, soundNames, effectNames (unchanged) and spriteNames. The per-level fields become engine_mode, sound, sprite, car_types, extraValue, COG_Y and waypoints. In apply, the local flag becomes bAudioChanged. Some of these names fit their use poorly. For example, sound selects the table passed to terrain.loadTexture, and waypoints holds medal targets. Why they were chosen is unclear to me. What matters here is agreement with the callers, so I will not reinterpret them.

I could keep the old names and add aliases or accessors. That would leave two names for the same state, and the fields are public and written during parsing, so they could drift apart. A straight rename keeps one source of truth. I will also rename the loop counters to i2, make the count cast explicit as (int), and write the clamp constant as (byte) 4. None of these change what is computed.

Read order is the main thing to protect. Every readByte, readInt, readShort and readUnsignedShort call has to stay in the same position, including the skipped reads, or every later field and level would shift. Only the assignment targets change. The clamp must stay upper-only, so a negative car count still passes through, and AutoWin still applies Math.max(1, …) on its side. The -1 sentinels must still work as before. A type of -1 triggers the generated terrain branch, a sound of -1 calls generateTexture, and a sprite of -1 passes null to race.load. The & 0xff and & 255 masks on table indices also stay.

Other code also has to change. The score routine uses g.waypoints[2] in its difference, and its Javadoc has to follow. The comment in apply about what loads last will name sound and sprite. Any other readers of the old field names, such as other Config subclasses, result screens or save code, still need a search and update, because the old public names will no longer compile.

A test should load a known levels.desc and check that every renamed field holds the value read at its offset. It should cover a car count above 4 being clamped to 4, the three waypoints values, and COG_Y. It should also apply a level with sprite -1 and check that the scene receives null, and one with a valid index to check that it receives the matching spriteNames entry. A second apply with an unchanged type must not reload the heightmap.